The generated binding classes declare their included-layout tables with an unclear type, C_2, and fill them through an unclear method, N. Readers can't tell what these are or how the arguments line up. The tables should use the standard data-binding included-layouts type and its usual method, so the code is readable and matches what the data-binding runtime expects. Behaviour must not change.

Right now INCLUDES is a C_2 built with a slot count of 9. It gets one N call for container slot 3: the binding index array { 8 }, the layout id array { 2131559551 }, then the layout name array { "shimmer_delivery_order_list_all" }. I'll switch the type to ViewDataBinding.IncludedLayouts and call setIncludes instead. That method takes the layout names before the indexes and layout ids, so I have to reorder the arguments. I'll move the names to second position and keep the indexes and ids as they are. The slot count of 9 and container slot 3 stay the same. ViewDataBinding is already imported for the androidx package, so I'll move that import up to where Pf.C_2 was and drop the old import.

The same pattern appears in the quotation detail, purchase, sales report and sales order report bindings, and probably in other binding impls too. All of them need the same reordering. Where a call includes several layouts, the order within each array must be kept so index 6 still pairs with layout_sales_graph, and so on. A test should inflate this layout and confirm that slot 8 still resolves to the shimmer binding the constructor casts it to.